The POI list around the user ranks places by distance from the wrong point. The app stores the user's position in Baidu coordinates, but the distance query treats it as raw GPS. Nearby places can then appear out of order. The list should measure from where the user actually is.

Right now SuperMapPoiFragment takes AppContext.getLatLng() and feeds its longitude and latitude straight into WGSTOGCJ02.transformaspoint2. It then builds the point geometry for QueryByDistanceParameters from that. The comment there says the stored position is WGS, but the value in AppContext is a Baidu (BD-09) position. So the query centre is offset by the Baidu shift on top of the GCJ shift, and the distance ordering is skewed. The fix is to turn the Baidu position back to GPS first with BaiduMapUtils.baiduChangeGPS, which returns a LonLatInfo. The existing WGS→GCJ-02 step then runs on info.getLng() and info.getLat(). Converting Baidu directly to GCJ-02 looks tempting, but the existing transform expects WGS input. Keeping that path avoids a second conversion routine. A null position still throws, as before, and I keep the comment honest about that.

The tests have to follow. In the paging test, the 21st row changes now that the centre moves, so I update its expected name to 阿五黄河大鲤鱼(金水路店). I also add a test that sets AppContext's position to Baidu (34.786, 113.676), opens the 美食 POI page, and pins that 黄河路烩面馆, about 400 m away, comes first.